The phone normalizer still refers to Guava and libphonenumber through unclear short names (`l_2`, `o`, `q`, `g_2`, and calls like `.d()`, `.c()`, `o.k`) instead of the libraries' public API. The parser and `PhoneMetadata` now use `Optional`, `Preconditions` and `PhoneNumberUtil.PhoneNumberType`, so the normalizer no longer lines up with them and is hard to read. It should use the same public library types, including `ImmutableSet` in the public `CountrySetProvider` interface. Normalization, hashing and failure behaviour must stay exactly as they are.

Today the normalizer imports `com.google.common.base.l_2`, `com.google.common.base.o`, `com.google.common.collect.q` and `com.google.i18n.phonenumbers.g_2`, and every call goes through them. Optional values are built with `l_2.a()` and `l_2.e(...)` and read with `.d()` and `.c()`. The constructor guards its arguments with `o.k`. The empty default country set is `q.I()`. The line type is mapped with `.g(...)` and an anonymous `com.google.common.base.g_2<g_2.c_2, LineType>`. It is unclear what these names are meant to stand for. The way they are used makes the meaning plain enough: absent, of, isPresent, get, checkNotNull, an empty ImmutableSet, transform with a Function, and `PhoneNumberUtil.PhoneNumberType`.

The pressure to change comes from the code around this class. `PhoneParser.ParseResult` now declares `Optional<PhoneNumberUtil.PhoneNumberType> phoneType` and `Optional<String> rawPhone`. The `PhoneMetadata` constructor now takes `Optional<CountryCode>`, `Optional<String>` and `Optional<LineType>`. The normalizer passes `parseResult.country` and `parseResult.rawPhone` straight into `PhoneMetadata`, and it calls `parser.resolveCountry` and `parser.getCountryCode` and reads their results. So it has to speak the same types, or it stops fitting with its neighbours. I could add a thin adapter layer between the two naming styles, but that only keeps the confusion alive. The direct rename is mechanical, and the other files are already written in the public names.

The mapping I apply is one to one. `l_2` becomes `Optional`, with `a()` → `absent()`, `e()` → `of()`, `d()` → `isPresent()`, `c()` → `get()` and `g()` → `transform()`. `o.k` becomes `Preconditions.checkNotNull`, `q` becomes `ImmutableSet` with `I()` → `of()`, and the function type becomes `com.google.common.base.Function<PhoneNumberUtil.PhoneNumberType, LineType>`. No logic moves. `matchesCountry` still returns true when either the parsed country is present and in the set, or the raw country is in the set. The no-parse path still passes an absent country on purpose, so only `rawCountry` decides hashing there. The `$R`/`$r` format strings and the two `Failure` messages stay word for word.

Some edge cases need care. I keep the explicit type witnesses where they already exist, `Optional.<CountryCode>absent()` in the `matchesCountry` call and `Optional.<LineType>absent()` for the line type. Without them inference could pick the wrong type argument. The ternaries `number.isHashed() ? Optional.absent() : ...` rely on target typing, just as they did before, so I leave them as they are. The null guard inside the line-type function stays untouched, with its comment. `Optional.of(fromCallingCode)` and `Optional.of(phone.rawPhone)` replace `e(...)` one for one. Like before, a null there would fail immediately rather than silently turn into an absent value.

`CountrySetProvider` is a public interface, and its return type changes to `ImmutableSet<CountryCode>`. Any implementation elsewhere in the project has to change with it, so I still need to search for implementors. The anonymous one in `createDefault` is updated here. `LineTypeMapper.toLineType` should probably now accept `PhoneNumberUtil.PhoneNumberType`. That needs a look, because this class hands it that type.

Tests should pin the behaviour down, not the names. With `createDefault`, a parsed number is never hashed and keeps its raw phone. With a provider containing the parsed or raw country, the output uses the `$R` hashed form and the raw phone is absent. On the parse-failure fallback, a resolvable country with a known calling code produces `callingCode/$r...` (or `$R` when the raw country matches), with `fromCallingCode` present and line type absent. Missing country or calling code still throws `Failure` with the existing message texts. A null parser or provider passed to `create` should still throw a NullPointerException.